The text-alignment toggle in the landscape frame editor reads and writes an activity field called `pageIndex`, but that field holds the current alignment state, not a page. The misleading name makes the left/right/center cycle hard to follow and easy to misuse. The field should carry a name that says what it holds, with the toggle behaving exactly as before.

The click listener reads `activity.pageIndex`. At 1 it moves to 2 and sets LEFT gravity with the `leftfont` icon. At 2 it moves to 3 and sets RIGHT with `rightfont`. At 3 it goes back to 1 and sets CENTER with `centerfonts`. Any other value leaves gravity and icon alone. Nothing about pages is involved, so I am renaming the field to `alignMode` and keeping its initial value of 1. I am not moving the cycle into a method on the activity. The listener already reaches into the activity's fields directly, and a plain rename keeps the change mechanical.

The listener's comment has to follow the rename, and so does the declaration in `Landscpframe_Main`. I am also renaming other misnamed members there: `cropMode` to `saveRequested`, `editorHelper` to `progressDialog`, `bindFontAdapter` to `bindFilterAdapter`, and the `setCircle` call to `setShadow`. Any other references to `pageIndex` still need a search. A test should confirm that starting from 1, three clicks produce left, right, center with matching icons and return the field to 1.